In the editor, when some cells of a table row sit inside a custom flag element, the row's column-span total leaves those cells out. The row then lays out with the wrong number of columns. Those wrapped cells should count toward the total like any other cell.

In the branch of `TableRowView` that handles a child view that is not a cell, the code reads the name attribute from `v.getElement()` instead of from the child `c`. So the `EditorFlags` test looks at the wrong element, probably the one whose children are being walked. For an ordinary row that element is not a flags element, so a flags wrapper around cells is never recursed into and its spans are lost. When the outer element is itself a flags element, every non-cell child is recursed into whether or not it is a wrapper. Testing `c.getElement()` asks the right question: is this child a flags element whose cells should add their spans via `sumSpans(c, spanOfColumns, offsetsOfColumns)`?

`EditorFlags` now lives in the `html` package, as the new views code imports it, so the import here has to follow. A test should build a row with one plain cell and one cell wrapped in a flags element and check that both spans are counted. A second check should show that a non-flags, non-cell child adds nothing.